The brochure fragments use sloppy local and parameter names, for example `mView`, `arg0`, `arg1`, `savedInstaceState`, `loactionMP`, `locaitonMP`, `btnWith` and `is7Inch`. They make the loader callbacks and view setup harder to read and search. The names should be consistent and spelled correctly across these fragments, and runtime behavior should stay exactly the same.

In the horizontal category fragment, `onCreateView` stores the inflated view from the superclass in a local called `mView`. The `m` prefix suggests a member field, but the real member is `savedView`, so the name misleads. The loader callbacks still carry generated-looking parameter names: `arg1` in `onCreateLoader` and `arg0` in `onLoaderReset`. Sibling fragments have the same loader callbacks, and some of them name the reset parameter `result`, which is wrong because it is a loader. I'll rename these to `view`, `args` and `loader` so every fragment uses one vocabulary. Elsewhere I'll fix `savedInstaceState`, the misspelled `loactionMP` and `locaitonMP` locals, `btnWith`, and `a` for the `HomeActivity` cast. `is7Inch` becomes `isTablet`, because it holds the result of `FuncHelper.isTabletDevice`.

I'll keep every change local. I won't touch `appState.getLoactionMP()`, even though it is misspelled too, because it is an accessor whose callers probably reach beyond these fragments, and renaming it is a separate API change. The caching logic in `onCreateView` stays as it is: the view is built once, and later calls return `savedView`. Parameter names don't affect overriding in Java, so the `@Override` signatures still match. Nothing behavioral changes, so the only real check is that the project compiles and every use of a renamed local is updated, including the shared `LayoutParams` that takes the width.